The status shortcuts on the audiobooks screen open the books list filtered by status, the wishlist, or the unfiltered list. Today they reach the navigation view model through a static helper on AudiobooksFragment that takes the fragment as its argument, not through the fragment's own accessor. The podcasts click listener does the same with PodcastsFragment. The listeners should get the view model from the fragment instance, with each shortcut opening the same screen with the same status string as now.

StatusClickListener switches on a case number. Cases 5, 4, 3 and 2 open a BooksScreen with "FINISHED", "NOT_STARTED", "STARTED" and "DOWNLOADED". Case 1 opens WishlistScreen. Case 0 falls through to a BooksScreen with "NO_FILTER". Every branch gets its NavigationViewModel by calling the static AudiobooksFragment.getViewModel and passing the target cast to AudiobooksFragment, then runs Objects.requireNonNull on it before calling openScreen.

I'll switch each call to the instance form, ((AudiobooksFragment) this.target).getViewModel(). The static form probably reads the same field, so behaviour should not change, but I still need to confirm that AudiobooksFragment has a public instance getViewModel returning NavigationViewModel. If the static helper has no other callers, it can go. I keep the requireNonNull checks and the exact status strings as they are, because BooksScreen receives each string unchanged and any change to them would alter the filter. A larger refactor, such as one shared helper for all branches, would be tidier but goes beyond the goal. NavigationClickListener gets the same treatment for PodcastsFragment. It also needs its EpisodesFragmentFactory import and the fully qualified episodes2 reference pointed at the app.library packages.

A test should click each status case on an AudiobooksFragment and check which screen opens. Cases 5 to 2 should open a BooksScreen with the matching status string, case 1 a WishlistScreen, and case 0 a BooksScreen with "NO_FILTER". Anything that reaches the throw null branch at the top of the switch keeps its current behaviour.